The `DataApiManager` facade still speaks in the reader-core networking package's request and response types. About two dozen methods return or accept classes from `app.reader.core.net.response` and `app.reader.core.net.request`, and every caller has to import them. The screens and presenters built on the facade should depend only on the app's own API models. That also keeps the repository behind the facade and its callers in step.

One visible symptom is the quote-share flow. The presenter delivers the overview result as one `BaseResponse`, while the activity checks `instanceof` against a `BaseResponse` imported from a different package. The shared quote should reliably bind when the overview result arrives.

Today the facade is a thin pass-through. Each public method forwards straight to `mainRepo`, `fileRepo` or `cacheRepo`. Many signatures name types from the reader-core net package, for example:
- `submitBookmark` returns `LoginResponse`.
- `fetchRecommendations`, `fetchMessagesByUser` and `fetchNearbyUsers` return `CompanyBookListResponse`.
- Four of the sync methods, `syncMarks`, `syncNotes`, `syncReadProgress` and `syncDigests`, return `SyncUploadResponse`.
- `uploadAvatar` takes a `NoticeRequest`, and `submitRecordBatch` takes an `AvatarRequest`.

Because the facade adds no logic of its own, its return types are fixed by whatever the repository declares. The repository's imports are the same reader-core ones. So the two have to move together, and the facade cannot switch alone.

The cause is one of dependency direction, not behaviour. Every caller of the facade is pulled onto the reader-core package, even though the rest of the file already draws most types from `app.api.response` and `app.model.request`. I could wrap the repository results and map them into app models inside the facade. But the facade has no mapping anywhere, and adding converters for two dozen calls would add logic with nothing to gain. Instead I retype each signature to the app-side model that the repository will now declare, and keep every body a single forwarding call. The method names, the argument order and fixed values such as the "updateTimeOrde" literal in `fetchExercises` stay as they are.

A few spots need care:
- **Mixed package use.** `BookDigestListResponse` and `BookMarkListResponse` still come from reader-core, so that package is not fully dropped from this file. I leave them for now rather than widen the change.
- **`fetchClassSchedule`.** I write `app.api.response.PagedListResponse` fully qualified. That avoids adding an import, though whether a name clash makes it necessary is unclear and worth a look.
- **`fetchGiftList`.** It moves to `PagedNoteResponse`, which is already imported, so it needs no new import.
- **Dropped imports.** The imports of `PersonalCenterPagedResponse` and `UserMedalListResponse` become unused, and I drop them.
- **Sync methods.** These keep forwarding their lists unfiltered, so empty or very large lists still go out as is. Only their result type changes to `SyncState`.

Outside this file, the repository interface gets the matching import swaps. `TaskDataPresenter` currently subscribes with an `ApiObserver` of `app.base.net.BaseResponse`. `QuoteShareActivity`, meanwhile, tests `instanceof` against `app.module.base.net.response.BaseResponse`. If those are different classes, the quote would probably never bind. Moving both to `ReadingResultResponse`, the new return type of `fetchBookOverview`, makes the two sides agree. The presenter's code-200 rule stays as it is: any other code shows a toast and leaves the view without a callback.

`DataInfoPresenter` should call the facade names. It should use `fetchGroupList` in place of `getAnswerDetails`. It should use `fetchRoomStatus` in place of `getReadDetails`, and that method's signature still needs checking against the new types. Its null checks on the response, `data` and `questionEvents` stay. Every other caller of the retyped methods probably needs its observer generics and casts updated. I expect the compiler to find them, but any `instanceof` check on a now-unused reader-core type would still compile and silently stop matching. So I should search for such checks by hand.

A test should pin down the following:
- The project builds with no caller importing the reader-core classes that leave the facade.
- `TaskDataPresenter` delivers a code-200 `ReadingResultResponse` to `onEvent`.
- `QuoteShareActivity` then calls `bindQuote` with its `data`.
- A non-200 result reaches neither `onSuccess` nor `onError`.
- A sync method such as `syncMarks` returns the repository's `SyncState` unchanged, including for an empty list.